The Dagger-style factories in the `dark` package validate their @Provides results through a local `NullChecks.checkNotNull` helper instead of the standard Dagger null check. Bring them in line with the usual Dagger generated-factory convention, so they follow the same pattern as other Dagger factories. Null rejection must keep the same message, "Cannot return null from a non-@Nullable @Provides method", and the same behaviour.

In this factory, both `createUsecase` and the static `providePhotoReceiptUploadUsecase` call `module.providePhotoReceiptUploadUsecase`. The instance method reads the three providers fresh on each call, and the static one takes resolved arguments. Both wrap the result in `NullChecks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. I am switching that call to `dagger.internal.Preconditions.checkNotNull`, which is the helper Dagger factories normally use, and adding its import. I am not adding a module-specific null guard, because the whole group of factories should share one mechanism. The same swap, with the identical message string, goes into the sibling factories: BookingNetworkServiceProvider, TransportBookingScreenInjectorFactory, the GoShop pickup factories, and GoMartPriceUsecaseFactory. Comments that name `NullChecks`, such as the one in TransportBookingScreenInjectorFactory, need updating too.

The call sites, argument order, and provider reads stay unchanged. Only the helper that performs the null check changes. I still need to check whether anything else uses `NullChecks`, and whether its behaviour matches, in particular the exception type it throws on null. If nothing else uses it, it can probably go. A test should pin two things. A null return from the module makes both entry points fail with exactly that message. A non-null value passes through as the same instance, and every instance call queries the providers again.